Two newer screens in the online proposal flow can't get their view models through Hilt: proposal creation, and the layout for new/used property. They need to be obtainable like every other screen, and the creation one needs the proposal repository. The terms-acceptance screen has an existing view model with the same simple name, `OnlineProposalViewModel`, and it must keep working. Separately, the SSO `AuthUseCase` is currently built fresh for each consumer. Auth state should come from one shared instance for the whole app, not be split across copies.

Right now the singleton component keeps two parallel registries of view models: the key map from `getViewModelKeys()` and the provider map from `getHiltViewModelMap()`. Each is built with `newMapBuilder(49)` and lists entries in package order. Neither has an entry for the creation view model under `online_proposal.creation.view_model` or for `LayoutPropertyViewModel` under `property.new_used.view_model`. If a fragment asks for either one, Hilt has no factory to hand back. The fix is two more entries in both maps and both builder sizes moved to 51. The sizes matter as a hint, not as a consistency check against the actual entry count.

The tricky part is naming. The view-model component already has a method called `onlineProposalViewModel()`, and it returns the terms-acceptance `OnlineProposalViewModel`, built from `prefsRepository()`. The new creation view model has the same simple name in a different package. Its factory, `OnlineProposalViewModel_Factory.newInstance`, takes a `ProposalRepository`. Two accessors with the same name and no parameters can't live in one class. So one of them gets a suffix.

I'll give the plain name to the creation view model, since it sorts first by package, and rename the terms-acceptance accessor to `onlineProposalViewModel2()`. Then I'll point its provider-map lambda at the new name. That lambda is the one line where a slip would silently send the terms screen a creation view model, or the reverse. I'll check that each key factory is paired with the accessor from its own package. `LayoutPropertyViewModel` is simpler: its factory's `newInstance()` takes no arguments, so the accessor just calls that. Each new entry goes next to its package neighbours so the ordering stays predictable.

The auth problem is scoping. `authUseCase()` calls `AuthDomainModule_ProvidesSSOServiceFactory.providesSSOService(deviceIdentifier(), prefsRepository())` every time it runs. Each injection site ends up with its own use case, so any session or token state it holds isn't shared. Probably the provider method in `AuthDomainModule` should carry the singleton scope; that annotation still needs a look. In the component, I'll keep one field and fill it on first use inside a `synchronized` accessor.

I considered holding it in a double-checked provider like some other scoped bindings may use. The plain synchronized accessor is smaller and easy to reason about. Contention shouldn't matter for something fetched a few times per screen. One edge case: if `providesSSOService` ever returned null, the null check would rebuild the use case on every call, so the provider must not return null. Since the body of `authUseCase()` now runs only on the first call, `deviceIdentifier()` and `prefsRepository()` are read once, when the use case is first built. Anything that expected fresh values per call would need to be reconsidered.

Outside this component, both view model classes need their injectable constructors and Hilt view-model annotations. The creation one takes a `ProposalRepository`, and its key string has to name the `creation` package exactly. Tests should check four things:
- Both maps contain the two new keys, and the count matches the builder size.
- The terms-acceptance key still resolves to an instance of its own package's class, while the creation key resolves to the creation class.
- `LayoutPropertyViewModel` can be created.
- Two calls to `authUseCase()` return the same instance, including when called from parallel threads.